The Util class has piled up redundant code: throwaway locals that hold a value only to return it, copies of parameters under new names, toString() calls on values that are already Strings, StringBuffer.toString() calls whose results are thrown away, and an if with an empty branch holding a lone semicolon. None of it changes behaviour, but it makes the IP, broadcast and mask helpers harder to read and sets off static-analysis warnings. Please tidy these methods so they read plainly. Every public method must return exactly what it returns today for the same inputs.

Walking through Util, nearly every helper does more than it needs to. The int-to-IP conversion stores inetAddress.getHostAddress() in a local ip and then returns it. getLocalIpAddress keeps a temp string, assigns getHostAddress().toString() into it, then copies temp into localIp. getBroadcastAddress copies ipAddress into givenIP, and later copies bitstoReplace into bitstoReplace_first for a loop bound. checkHostBits copies key into givenKey and stores the difference before returning it. checkIPClass calls toString() on an array element that is already a String, and getMaskValue stores hm.get(key) before returning it.

Some spots are more than wordy. The subnet loop in getBroadcastAddress has "if (i == 3) { ; } else { append(".") }", which is an inverted condition with an empty body. That loop and the two later loops that build result_broadcastIP also call toString() and discard the result, so those calls do nothing. Tools flag all of these, and a reader has to stop and check whether the discarded call was meant to be assigned somewhere.

My plan is to inline each of these and change nothing else. Each local becomes a direct return or a direct use. The empty-branch if becomes "if (i != 3)" guarding the dot append, which matches the style the later loops already use. The discarded toString() calls go. I'm leaving the larger shape alone: the StringBuffer use, the names with underscores such as result_broadcastIP and network_Mask, the HashMap that getMaskValue fills on each call, and the binary-string and loop logic in the host-bits branches. Changing those would shift behaviour or grow the change, and the goal here is a cleanup that keeps behaviour the same.

Each change has to be checked for equivalence. Removing String.toString() is safe because it returns the same string. bitstoReplace_first was read before the loop, so using bitstoReplace directly is only safe if the loop body doesn't change bitstoReplace. The loop only writes index and the buffer, so the bound is the same. givenIP and givenKey were never reassigned, so inlining them is exact. In getLocalIpAddress, localIp still ends up as the last non-loopback address found, as before. One nuance: getHostAddress().toString() would throw on null while the inlined form wouldn't, but getHostAddress doesn't return null in practice. For the separator, "i != 3" appends exactly when the old else branch did.

Tests should pin current outputs rather than new behaviour. For getBroadcastAddress, cover a prefix with more than 8 host bits and one with 8 or fewer, so both branches run, and check the exact dotted string including no trailing dot. checkHostBits should return 32 minus the key, for example 8 for 24. getMaskValue should return the table values, for example 255.255.255.252 for "30". checkIPClass should return "A" for a first octet from 1 up to 126. The int-to-IP conversion should keep its byte order.